The vehicle photo flow on the vehicle details screen is fragile. If the user has granted only one of the camera and storage permissions, the app skips the permission prompt and goes straight to the photo picker as if both were granted. Tapping "take photo" on a device with no camera app crashes. Picking a gallery image that cannot be decoded carries on with an empty image. A permission result that comes back with no entries can also crash. I want each of these cases handled cleanly, with a clear message where it helps, so that taking a photo never crashes the screen.

In getStoragePermission, the check asks for permissions only when both WRITE_EXTERNAL_STORAGE and CAMERA are missing, because the two tests are joined with &&. If exactly one is granted, it falls through to cameraAndGallery() while the other is still missing. The fix is to use ||, so a single missing permission is enough to request both. Requesting both is harmless, since Android does not ask again for the one already granted. The result handler needs both CameraPermission and StoragePermission anyway, so this brings the front check in line with it.

In the camera path, the code calls queryIntentActivities for ACTION_IMAGE_CAPTURE and immediately does get(0) to set the package. An empty list throws and takes the activity down. I'll keep the result in a List<ResolveInfo>. If it is empty, I show a Toast saying no camera app was found and return. Otherwise I use the first entry as before. I considered resolveActivity or dropping setPackage altogether, but keeping the existing "first app that can handle it" behaviour and just guarding the empty case changes the least.

onSelectFromGalleryResult only fills bitmap when data is non-null and getBitmap succeeds. It then passes bitmap to getImageUri and getRealPathFromUri regardless. Because bitmap is a field, a failed pick could also reuse an earlier image without anyone noticing. So I reset bitmap to null at the start. After the attempt, if it is still null, I show a Toast saying the picked image could not be loaded and return before touching uri or imagepath. The null-data case gets the same message.

In onRequestPermissionsResult, the rationale branch reads permissions[0] after the grantResults length check has already failed. A cancelled request can return empty arrays, and then the index throws. I'll add permissions.length > 0 to that else-if, so the handler simply falls through in that case instead of crashing. The dialog text about storage permissions stays as it is.

A test should grant only storage, click the photo control, and confirm that a permission request is issued rather than the picker opening. There should also be a test that with no activity resolving ACTION_IMAGE_CAPTURE, taking a photo shows the toast and starts nothing. A gallery result whose URI cannot be decoded, or a null intent, should produce the "Could not load" toast and leave imagepath unset. Finally, delivering an empty permissions result must not throw.